The system-state telemetry enum is named StateSystem, but the code that consumes it, including Java callers, expects it as System, with its serializer exposed as static fields. Rename it and expose the serializer that way, keeping the encoded values and serial name unchanged so existing telemetry still decodes.

Today StateSystem is a plain @Serializable enum. Each constant is encoded as a lowercase SerialName string ("operation", "expert", "fatal", "error", and the rest). The type's serial name is "com.enapter.hmi.features.telemetry.StateSystem". It has no companion that Java can read as a static field, while the holders that use it want System.Companion and System.serializer. So I rename it to System, the same rename the sibling enums Electrolyser, Curve and WaterRefilling get. The enum body then needs a semicolon after error. I add a companion named Serializers with two @JvmField members: Companion, a SystemSerializers instance, and serializer, a lazy ad.c_2 built from the plugin's serializer(). SystemSerializers has to exist, so that still needs a check.

I keep the class-level SerialName as "...StateSystem" and leave every constant's SerialName alone, so the wire format does not change. Because the class is now called System, any unqualified use of java.lang.System in this package probably needs a look. Every reference to StateSystem elsewhere also has to change. A test should pin that System.serializer encodes error as "error" and round-trips each constant. It should also check that the descriptor's serial name is still the StateSystem string, and that Java can read both static fields.